The home widget mappers build `Card2.Illustration` cards, but the card's parameters use inconsistent names. This mapper fills a card with an image, a message and a message action. The spotlight mapper uses description and button for the same kind of content. Because the same concepts carry different names, it is hard to tell which field drives which part of the card, and the mappers drift apart. We want every widget mapper, this For You one included, to build its cards with one shared, consistent parameter vocabulary. The cards should show and behave exactly as they do today.

This mapper produces up to four kinds of `Card2.Illustration`. The first is a single legal aid dossier card, shown when `config.legalAidDossiers` has any entries. The second is a mortgage card, shown when the policy state has `hasMortgageLinked == false`. The third is an NBA card, built from `config.nba`. The last group is one card per Bloomreach article. The first three pass a drawable resource as `image`, a string as `message`, a `HomeWidgetAction` as `messageAction`, and `actionText`. Article cards pass `imageUrl` instead of a drawable. The text fields all say "message", while the click handler is tied to the message even though it fires from the whole card.

The card model is moving to one set of names shared by all widgets. The spotlight mapper now passes `body` and `actionText` for what it used to call description and button. The discover list's `Card2.Article` gets the same treatment with `preTitle`, `imageUrl`, `categories` and `action`. Once the `Card2.Illustration` constructor accepts only the new names, this file no longer compiles. For this mapper the mapping is `image` to `illustrationDrawableRes`, `message` to `body`, and `messageAction` to `action`. `title`, `actionText` and `imageUrl` keep their names. All call sites use named arguments, so this is a rename at each site and nothing is reordered.

I could ask for the old parameter names to be kept as deprecated aliases or a secondary constructor, so this file stays untouched. That would defeat the point, though: two vocabularies would live on the same type, and new call sites could keep picking the wrong one. Updating every caller in one go keeps the model honest. The name `illustrationDrawableRes` also makes clear that this is a local resource, distinct from `imageUrl`, which the article cards use. I am also importing `ForYouWidgetMapper.Configuration` so the nested type can be referred to without qualification. That probably matches how the mapper's signature refers to its config now.

The values themselves must not change. The article card's `action` stays nullable and is built only when `article.url` is present. The NBA card still falls back to empty strings through `orEmpty()` for description and link text. The legal aid card still stands for all dossiers, whether there is one or many. The mortgage card still appears only when the linked flag is exactly false. The other mappers, and any UI code that reads these card fields, must move to the new names too. I still need to check the remaining callers and composables that read the old properties, along with the other Mirovel and top-action renames that ride along.

A mapper test should pin the output per branch. With legal aid dossiers present, there should be one card with `illustrationDrawableRes` set to `ic_legal_aid_dossier`, the expected title and body strings, and `action` wrapping `OpenLegalAidDossierDialog`. The mortgage card should carry `ShowPolicy` with the state's policy. The NBA card's `action` should be `OnMessageClicked` with the mapped NBA, and `body` should be empty when the description is null. An article without a url should give a card whose `action` is null, with `imageUrl` and `body` taken from the article.